Ahead of the election, the routes dashboard map should show US riders where they can vote. Today it shows only routes, vehicles and stops. For a US address, while the election period has not yet ended, the map should mark each early-vote site, ballot drop-off location and polling place once. Tapping a mark should show the place's name and address, which kinds of voting it serves, and a button linking to the state's election website when one exists. Outside the US, or after the election window closes, nothing extra should appear.

The dashboard mapper already turns `RoutesState` into everything the map draws: vehicle markers, stop markers with their visibility, brand colours and zoom checks. The state now carries `voterInfo`, a Civic Information voterinfo answer, and an address with a country code. Nothing converts either of them into markers or dialog content yet, so the voting data never reaches the map. I want three pieces in the mapper. One builds the voting markers. One builds the dialog content for a tapped location. One decides whether the US election feature is active. Keeping all three in the mapper matches how the presenter already asks the transformer for every other view value.

For the markers, the main difficulty is that the API lists a place under each service it offers. A school that takes drop-offs and is also a polling place appears in both `dropOffLocations` and `pollingLocations`. Drawing one marker per list entry would stack identical pins, and a tap would reveal only one service. `PollingLocation` is a data class, so I concatenate the three arrays and call `toSet()` to collapse equal entries. Then, for each distinct location, I rebuild its services by checking membership in each list, always in the order early vote, drop-off, polling. Each of the three arrays may be null, so I treat a missing one as empty. The state name and election URL come from the first entry of `state`, and both may be null.

Any location missing latitude or longitude gets no marker, because there is nowhere to place it. The pin is a drawable, and `BitmapDescriptorFactory` needs a bitmap, so I render the drawable at its intrinsic size. `createBitmap` fails on a zero size, so the pin asset must have real intrinsic dimensions. The anchor is bottom-centre so the pin's tip sits on the spot. A zIndex of 1 puts these pins above markers left at the default 0. If `voterInfo` is null, the result is an empty list. The presenter would then push that list to the view, which clears the previous pins.

For the dialog, the message starts with the address's `toString()`. The blank-line separator goes in only when that address is non-empty, so a missing address leaves no gap at the top. After that comes the voting-places label, followed by the service names joined by ", " with no separator after the last one. Using `indexOf` for the last-item check works only because each service appears at most once. The title is the location name. The button text is formatted with the state name. The button is hidden when `electionInfoUrl` is null.

`isUsCountryZoomedOut` is true only while `timeUtil.currentTimeMillis()` is strictly less than `ApiEndpoints.EXPIRY_TIMESTAMP` and the address country code equals "US". A null address gives false. Around this I also need the presenter stream that feeds `getVotingLocations` to the view, the view method that places the markers and tags them with their `VotingLocation`, and the `VoteMarkerOptions` and `VotingLocationDialogParams` holders. I also need the expiry constant, the new strings and the pin drawable.

Tests should cover these cases:
- A location listed under drop-off and polling yields one marker whose services are `[DROP_OFF, POLLING_LOCATION]` in that order.
- A location with a null longitude is skipped.
- Null arrays and a null `voterInfo` give an empty list.
- The message has no leading blank line when the address is empty, and no trailing comma.
- The button is `View.GONE` when the URL is null.
- The expiry check returns false at exactly the timestamp.
- A non-US or missing address returns false.